ActionHandler no longer builds against the current versions of the libraries it uses. The config session, the router, the LiveData observer type and the analytics dispatcher have all changed their public API, and this class still calls the old entry points. Until it is brought in line, the lottery, ggl, phone and ccy menu actions cannot be built or tested. The flag checks, routing to the H5 play screen and event recording must keep working exactly as before. Only the calls should change to match what the dependencies now expose.

Today ActionHandler branches on an action index. In cases 0 to 3 it records a message through EventDispatcher.INSTANCE.onMessage. It then reads ApiSession.instance.getOnlineConfig(), takes getAdsConfig() from the response, and sets a boolean from hasLottery, hasGgl, hasPhone or hasCcy. When the phone flag is set, it gets a router from Router.getInstance(), builds a path, calls navigation(), and casts the result to H5Play if it has that type. Two later cases put an instance id into a HashMap and pass it to EventDispatcher.INSTANCE.recordWithAttributes. The class also declares a public observer field typed as BooleanCallback<AdSessionDefaults>.

The need is purely an API mismatch. The session object now exposes its response through getSession(), and the response hands out its RemoteConfig through getAConfig(). Navigation goes through ARouter from com.alibaba.android.arouter.launcher, not the in-house Router wrapper. Attribute events go through a static EventDispatcher.dispatchEvent, not an instance method on INSTANCE. The observer field should be an androidx.lifecycle Observer, so it can be handed straight to LiveData.observe. A BooleanCallback cannot be passed there. The old imports for BooleanCallback and the internal Router go away, and the new ones replace them.

I am keeping the change mechanical on purpose. One option is to pull the four repeated null-check blocks into a helper that returns the RemoteConfig. That would shrink the file, but it mixes a refactor into an API migration and makes the change harder to review. The four blocks are identical apart from the has* call, so a straight rename in each keeps the behaviour plain to see. I am also leaving onMessage on EventDispatcher.INSTANCE alone. Only the attribute-recording call moved to the static form. I should confirm that dispatchEvent really is static, or a companion method reachable without INSTANCE, before relying on that.

The null handling must stay exactly as it is. getSession() can still return null, and getAConfig() can still return null. In either case flag stays false and the action does nothing, which matches the current default. For the phone route, navigation() can return something that is not an H5Play. The instanceof check must keep yielding null in that case, so nothing is launched. ARouter's build() and navigation() chain has the same shape as the old Router, but I want to check that the route path string still resolves under ARouter's registration. If it does not, the target comes back null and the phone action quietly does nothing.

Other places need to follow. Whatever assigns the observer field has to build an Observer with onChanged instead of the BooleanCallback method. Any place that registers it must use LiveData.observe with a lifecycle owner. Other callers of getOnlineConfig, getAdsConfig, recordWithAttributes or the internal Router across the module probably need the same renames, so I will search for them. ARouter also has to be initialised in the Application and added as a dependency, if that is not already done.

Tests should pin down several cases. For each action index, a null session and a null config must leave the action inert. A config with the matching has* flag true must trigger the expected path. For the phone case, a mocked ARouter navigation that returns an H5Play must get used, and one that returns some other object must be ignored. For the attribute cases, dispatchEvent must receive the decoded event name and a map holding the instance id at the time of the call. The map is cleared right afterwards, so the test needs to capture its contents during the call, not after it.